The configuration code carries casts that add nothing: results already of the right type are cast to that type again, and an argument is cast to String just to be passed to a contains() check. The compiler and IDE flag these as redundant, which buries useful warnings and hides the real types. The casts should go, and the configuration behaviour should stay exactly as it is.

In BasicConfig, every method that edits or reads a table fetches it with `(ConfigTable) getTable(tableNumber)`. The exclusion loop also calls `excludeSourceObjects.contains((String) element.getSourceObject())`. getTable probably already returns ConfigTable, which is why these casts are reported as redundant, so I drop them in each place the table is fetched. contains() takes any Object, so the String cast there has no effect on the call either. I am limiting this to deleting casts rather than changing declared types or signatures, so callers and subclasses are not affected.

One point needs checking. If getSourceObject() is declared wider than String, the old cast would throw ClassCastException for a non-String source, and without it contains() would just return false. If it already returns String, nothing changes at all. I will check its declared type. The comment above that line should still be accurate afterwards, including the note that a null excludeSourceObjects throws NullPointerException. That still holds because nothing is guarded there. The matching redundant casts in related classes, such as the `getElement(j)` cast in ApacheConfig, are cleaned up in the same pass. No new tests are needed: the existing tests for set, add, remove and exclusion should still pass, and the file should compile without redundant-cast warnings.